An image page view breaks once it is detached and attached again, which happens routinely when pages are recycled in a pager or list. After the first detach it has no working presenter, so a second attach fails. The action overlay also lands in the wrong place whenever the page is not at its parent's origin. And the page always reports itself as primary, whatever the caller passes. All three need to behave correctly so recycled, offset, non-primary pages render and respond properly.

In onDetachedFromWindow the presenter is stopped, then immediately started again, then the field is nulled. That leaves a started presenter nobody holds and a null pagePresenter, so the next onAttachedToWindow dereferences null. I'll drop the stray onStart so the detached presenter simply stops, and have onAttachedToWindow lazily build a fresh PageImagePresenter when the field is null, wiring it into annotationView.setModelCallback so the annotation layer talks to the live instance instead of the discarded one. I'm not trying to keep and restart the old presenter: stop then null is already the pattern, and a new instance per attach avoids stale state. Whether the presenter is created anywhere else, such as the constructor, still needs a look so I don't double-create it; the null check covers that anyway. The rest of the attach path then runs as before against the new instance.

onLayout hands actionLayer the parent-relative left, top, right and bottom, but a child's layout takes coordinates local to this view, so it should be 0, 0, width, height. setPrimary ignores its argument and always passes true. Tests should cover attach, detach, attach without a crash and with a presenter present; an overlay matching the view's bounds when it sits at a non-zero offset; and setPrimary(false) reaching annotationView.